The card screens label things wrongly. The points / sessions detail shows a backup-dialog "cancel" label where its 校准 (calibrate) button belongs. The card detail's link shows an "add card" label instead of the calibration / balance-mismatch link. A button that should read 续费会员 (renew membership) shows another add-card label.

The item content these lists are built from is named for unrelated features: multi-select mode, an add button, generic list sections, "post". That makes it hard to tell what each row draws.

Each row in both detail lists should render the content that belongs to it, so the buttons and links read correctly. Row order, empty-list behaviour and keys stay as they are.

AccountListContent builds two lists. The first branch emits, in order:
- the member card item;
- MemberCardSection variant 1, taking the two actions and the state;
- a post variant 2 header;
- then either a post variant 3 hint when items is empty, or RowListContent variant 1 over the items.

The second branch emits, in order:
- MultiSelectMode variant 0, built from the title, the CardRow and hasReviewed;
- ListSections variant 1, taking the two actions;
- AddButtonItem variant 0, taking the extra callback;
- a section header;
- then either CardComposables.emptyListItem or ListSections variant 2 over the items and the K.a0_2 selection.

Every entry goes through s.e_2.a with its own S.d_2 key and the trailing 3. The wrong labels come from these targets. They are wired to content whose slots resolve to unrelated singletons. The surrounding label holders are also changing, for example secondaryButtonContent moving to the calibrate button and clickableContent/buttonContent moving to balance-mismatch and renew-membership.

I am keeping the shape of each call and changing only which content class each slot builds. The S.d_2 keys, the variant numbers and the argument lists stay as they are:
- the member card section becomes SectionItem 1;
- header and hint become TextRowContent 2 and 3;
- the item list becomes ItemListContent 1;
- the card detail uses TransactionListContent 0, AuthListContent 1 and 2 (now imported from app.account), and LazyItemLambda 0.

The alternative is patching labels inside the old classes, ListSections and AddButtonItem. Those are probably shared with other screens, so that would disturb places that are currently correct. Retargeting keeps each fix local to these two lists.

Some behaviour has to survive the change:
- The emptiness checks stay exactly as they are.
- The first list still swaps the rows for a single hint item.
- The second list still adds its header before the check, so the header shows with or without rows.

The constructors I am pointing at must accept the same argument kinds, meaning two Function0s plus state, two Function0s alone, state alone, an ArrayList, a single Function0, a string plus a CardRow plus a boolean, or items plus selection. I still need to confirm each one does.

Alongside this, MemberCardItem moves from CardRow to QuantityRow and draws through VoidOrRestoreContent variant 0. I should check how the first branch obtains the row it passes in.

A test should build both branches with empty and non-empty item lists. It should assert the emitted item sequence and that the keys are unchanged. It should also check:
- the points/sessions section's secondary button reads 校准;
- the card detail link is the calibration link;
- the renew-membership button carries its own label.